Anonymous-access paths match too loosely. A path registered as "open/v1" currently also lets through ".../hello/reopen/v1", because any suffix counts. Matching should require whole path segments. Separately, the shared global logger can be seen by other threads before its log directory is set, so early messages may go to the wrong place.

`allowAnonymousAccess` loops over `anonymousPaths` and returns true whenever `path.endsWith(anonymousPath)`. That is plain string-suffix matching, so a registered "open/v1" matches any path ending in those characters, including "reopen/v1". The fix is to anchor the match at a segment boundary. If the registered path lacks a leading "/", I prepend one before the `endsWith` check. If it already starts with "/", I use it as is. So "open/v1" then matches ".../hello/open/v1" but not ".../hello/reopen/v1". One edge case I have to accept: a request path equal to "open/v1" with no leading slash would no longer match. Tests should cover exactly that pair of cases, plus a registered path with a leading slash.

For `globalLog`, the double-checked lock assigns the field before calling `init(conf.getLocation())`. Another thread skipping the lock can get an uninitialized `LogTool`. I build it in a local, initialize it, then publish it, and I make the field volatile so the publication is ordered.